The core class that parses laws, programs and actions has accumulated compiler warnings and clutter. It spells out fully qualified type names where short names would do, casts values twice or to a type they already have, and leaves unused locals behind, including three hard-coded Windows test paths in the demo main method that nothing reads. I want the class tidied so it reads cleanly and builds without these warnings, alongside similar cleanup in the neighbouring manager classes. Parsing, printing, cloning and name pairing must behave exactly as they do now.

Right now the law parser declares its result as garreRa.parser.Law and its tree as java_cup.runtime.Symbol, written out in full, and casts parse_tree.value to the fully qualified Law. The program and action parsers spell out java_cup.runtime.Symbol the same way. In main, the three strings pathLaw, pathAct and pathArgs are assigned machine-specific directories and never read. The printer's results are cast as (String[]) (String[]), which is redundant. A trailing int i = 0 sits unused just before the catch. In the method that builds name pairs, declProg.getDeclName().get(i) is cast to DeclName before going into a Pair. None of this changes behaviour, but it produces warnings and hides the real logic.

I keep the fix purely mechanical and avoid restructuring anything. I shorten the type names to Law and Symbol, drop the duplicate String[] cast and the DeclName cast, and delete the unused locals. The demo path that main actually uses stays as it is, because removing or parameterising it would change what main does, and that is outside this cleanup. The sibling classes get the same treatment. There I drop the unused error maps, remove a redundant Relacionamento cast, collapse one-line delegating methods, and swap magic numbers for JOptionPane constants. This class only needs the type and cast tidying and the unused locals removed.

Some edge cases need checking. Writing Law and Symbol unqualified only compiles if the class imports java_cup.runtime.Symbol and garreRa.parser.Law, and no other Law type is imported or in the same package to shadow it. I still need to check the import block and add the imports if they are missing. Dropping the DeclName cast is only neutral if getDeclName() returns a list typed with DeclName elements. With a raw list, the argument becomes Object, and that could fail to compile or pick a different Pair constructor. Removing int i = 0 in main is fine because the for loops declare their own i in their own scope. The separate int i in the pairing method stays.

For verification, the project has to compile with fewer warnings and no new ones. Parsing a sample law file should still return a Law equal in structure to before. A failed cast should still surface as ClassCastException, and a missing file should still throw FileNotFoundException. Running main should print the same numbered lines for the original and cloned spec. The name-pairing method should still produce the same pairs when the name counts match.